The element adapter imports the grid spacing decoration under an alias, SpacingItemDecoration, instead of by its real class name. This makes the code harder to read and search, and it drifts from how the decoration is probably referenced elsewhere. Refer to it by its actual name.

Right now ElementAdapter imports decoration.SpaceItemDecoration but renames it to SpacingItemDecoration. It uses that alias in one place: the decoration added to the three-column GridLayoutManager, with 5f.dp2pxExt() spacing and the transparent colour. The alias does nothing useful. It hides the real type from anyone searching for SpaceItemDecoration usages, and it makes readers wonder whether a second spacing class exists. Nothing in the file clashes with the plain name, so the alias is not there to avoid a conflict.

I will drop the alias and call the constructor by its real name. The arguments stay the same: the adapter context, 5f.dp2pxExt(), and R.color.oms_mmc_transparent. So runtime behaviour does not change and spacing stays identical. No other files are in the change, and an import alias applies only to the file that declares it, so no other file needs a look to keep things consistent. No new test is needed beyond the module still compiling.